Once the map page asks for the device location, the GPS and network location listeners stay registered with the location manager for as long as the app runs, even after the map's WebView leaves the screen. That keeps draining the battery. Location updates should stop while the WebView is detached and start again when it returns, but only if the page had asked for location before.

Right now getLocation registers locationListenerGps when GPS is enabled, and otherwise falls back to the network provider, using requestLocationUpdates with zero time and zero distance. Nothing ever calls removeUpdates, so the listeners outlive the view that uses them. The interface holds mContainer, the WebView, so the natural lifecycle signal to follow is that view's attach state. I'd rather not depend on an Activity's onPause and onResume, because this class only knows its WebView and its context.

I'll add an OnAttachStateChangeListener to mContainer in the constructor. On detach it calls removeUpdates for both listeners. Calling that for a listener that was never registered should be harmless, though it's worth a quick check. On attach I only want to resume if the page had actually asked, so a boolean mListening is set inside the branch of getLocation that registers providers. Re-attaching then calls getLocation again, which re-runs the provider checks, so a provider that changed state in the meantime is handled. The flag is never cleared, so once the page has asked, every re-attach restarts updates. A test should check that no updates arrive after detach, that updates resume on re-attach after a request, and that nothing is registered on attach when no request was ever made.